When a member-scale query returns an empty list, the member list screen keeps the old rows after a refresh, and the paging view is never told the page finished. This affects both the mu list and the plant list. Empty results should clear the list on a refresh and end paging normally.

In the data callback, both the `mu` branch and the plant branch only handle the response when `dto` is non-null and its list has `size() != 0`. An empty page therefore skips the whole block. On page 1, `mDTODataList` is not cleared, so stale rows stay on screen. On any page, `fromView.notifyDataFetched(pageNumber, pageData)` is never called, so the pager probably never learns it has reached the end. The check also calls `size()` directly, which throws if the server sends a null list.

I'll change both conditions to test only that `getMemberScale()` or `getMemberScalePlant()` is non-null. That keeps the null guard but lets an empty list run the normal path: clear on page 1, append nothing on later pages, then notify with empty data. I still need to check what the code outside this block does when the condition fails. Tests should cover an empty page-1 refresh that clears the list and notifies, an empty later page that notifies, and a null list that does not crash.